The fares products activity holds its Rx subscriptions in a container typed as `dH`, an unclear name, and calls it through equally unclear methods `b()` and `c(...)`. Anyone reading or maintaining the activity can't tell what the field is or what those calls do. The container should be declared and used as RxJava's standard composite disposable, so the code reads plainly. Behaviour must stay the same: subscriptions are added while loading, disposed in onDestroy, and a fresh container is created on each initialize.

The activity keeps a `disposables` field of type `dH`. `initialize` calls `disposeSubscriptions()` and then assigns a new `dH()`. `loadParkingProducts` and the positions lookup each register a subscription through `disposables.c(...)`. `disposeSubscriptions` checks `!disposables.b()` before calling `dispose()`, then nulls the field. From that usage, `dH` acts as a composite disposable: `c` adds, `b` reports whether it is already disposed. The names say none of this.

I want to type the field as `io.reactivex.disposables.CompositeDisposable`, import it, drop the `unnamed.dH` import, and switch the calls to `add(...)` and `isDisposed()`. Another activity, ParkingListSetupPassDetailActivity, gets the same replacement, so I'm keeping the two consistent. I'm not adding a wrapper or base-class helper. The standard type already states the intent, and a new layer would just be another name to learn. I need to check that `RxSubscriptions.subscribe` returns an `io.reactivex` `Disposable`. If it does, `add` takes it directly. If `dH` was a different type, this won't compile and the call sites need a closer look.

Edge cases stay as they are. The null check guards the first call, before any container exists. The `isDisposed()` check avoids a second dispose. Nulling the field afterwards means `initialize` always builds a fresh container, because once a composite is disposed, anything added to it is disposed immediately. A test should pin down three things: after `onDestroy` the in-flight subscriptions are disposed, a repeated `initialize` still delivers product results, and disposing twice doesn't throw.